The popup grid selectors in XilieClassActivity are built with a bare 0 as the colour, so a reader has to stop and work out that 0 means "transparent". The same code is copied into other activities. The intent should be readable at a glance. Behaviour must not change.

In XilieClassActivity, both setClassData and setTypeClassData take a GridView from a popup's content view (xilie_pop and xilie_type_pop). They then call setSelector(new ColorDrawable(0)) to turn off the visible press highlight. The int 0 is an ARGB value with zero alpha, so it already draws nothing. The problem is that a plain 0 reads like a placeholder or a mistake, not a deliberate choice. I'll replace it with Color.TRANSPARENT, which is that same 0 value, and import android.graphics.Color. The runtime result is identical, only the intent becomes explicit. An XML selector or a shared constant would be heavier for two call sites and add nothing here.

MyGoodTeaActivity carries the same two methods with the same literal, so I'll change it the same way to keep the copies consistent. In the same spirit, HomePageActivity's setRepeatCount(-1) becomes Animation.INFINITE. No test is really needed. A quick check that the popups still show no selector highlight when tapped is enough.